The custom booking views read their XML attributes by bare numeric position in the styleable arrays. This affects the detail view and the separator view. A comment warns that these numbers must stay in step with the attribute declaration. Once someone adds, removes or reorders an attribute, each view silently reads the wrong value. A label could get a colour, or a mode could get a separator flag, and nothing fails at build time. The views should read each attribute by its identity rather than by its position, so that editing the attribute declarations cannot quietly break how existing layouts render.

In setupView the detail view pulls every value from the TypedArray with hard-coded indices. The label is 3, the label colour 7, the icon 5, the content 4, the content colour 6, the hint 1, the max length 9, the without-separator flag 2, the separator colour 8 and the mode 0. The comment above them admits these are positions in R.styleable.BookingDetailView. The separator view does the same with indices 0 to 4 for its background colour, label colour, action-enabled flag, action icon and label. Those positions come from the order in which the styleable entries end up in the generated R class. Any edit to the declare-styleable block can reshuffle them, and a mismatched index still compiles and usually returns some value or the default.

The build tools already generate a named index constant for every attribute in a styleable, for example R.styleable.BookingDetailView_detailLabel. Using those constants is the obvious fix. They always track the real position, and a renamed or deleted attribute becomes a compile error instead of a silent misread. One alternative is to keep the numbers and add a unit test asserting them. That only moves the fragile list somewhere else. Declaring my own constants has the same problem. The stale comment about keeping indices in step goes away, because it no longer applies.

Defaults and behaviour stay exactly as they are. That means DEFAULT_NOTE_LENGTH for max length, false for the without-separator flag, detailed_view_separator for the separator colour and 0 (INFO) for mode in the detail view. In the separator it means detailed_view_separator for the background, black for the label colour and true for action enabled. The null checks on the drawable and label text also stay. I need to confirm that the attribute names I reference match the declare-styleable entries exactly. I also need to confirm that the mapping I choose reproduces what each numeric index meant under the current ordering; otherwise I would be changing behaviour while claiming a refactor. Any other custom view that reads attributes by number probably deserves the same treatment, and I should search for it.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert the label and content text, their colours, the hint, the max count, separator visibility and colour, mode, icon presence and the action button's enabled state. A second layout with no attributes should confirm the defaults still apply.